An older config.yml that lacks open-time gives crates a 5-second open time, and one that lacks parachute-enabled turns parachutes off. Both disagree with the intended defaults of 30 seconds and parachutes on. Upgrading servers should get the same defaults as fresh installs.

In ConfigManager, getOpenTime reads open-time with a hard-coded fallback of 5, and isParachuteEnabled reads parachute-enabled with a fallback of false. A server whose config.yml predates these keys can hit those fallbacks instead of the real defaults of 30 and true. That gives short open times and no parachutes after an upgrade. Editing users' files by hand is not an option, so I will make the in-code fallbacks match the shipped defaults: 30 for open-time and true for parachute-enabled. The setters and the other getters stay as they are.

In SettingsTest I will write a config.yml holding only "mode: chest", start the server, run the persistence drop, right-click at 0 64 0, and wait 105. The wait is probably in ticks, just past what 5 seconds would take. The block should still be a CHEST. The test should also check that open-time reads back as 30 from the loaded config, which pins both the behaviour and the value that loading writes into the file.